The client implementations each use a different shape for the shared task-scheduler contract. Some override a getCallQueue() method and others a property. The enqueue helpers go by several names: enqueue2, tryEnqueue, execute, executeRequest. The proxy holder is reached through different calls. I want every client to use one consistent contract so the code builds together and stays easy to follow.

In the node client, getCallQueue() is overridden as a function returning proxy. Calls go through enqueue2. The listener proxy is added and removed through ClientProxyHolder.getInstance(WESdk.getApplicationContext()) with register and unregister. The other clients are being moved to a callQueue property typed BaseServiceProxy<*> and to a single enqueue helper, so this file has to follow or it won't compile against the shared TaskScheduler. I'll turn getCallQueue into an overridden val callQueue whose getter returns proxy. I'll swap every enqueue2 for enqueue, keeping the same lambdas that pass context.packageName. I'll also switch the holder calls to getClientProxyInstance(WESdk.applicationContext) with add and remove. That matches the renamed holder API and the property-style application context, which I still need to confirm in those files.

The behaviour must not change. The proxy is still added to the holder before addListener is queued. It is still removed only when listenerDispatcher is empty, and the warning log stays. A test should check that a node request and the add/remove listener calls still reach the proxy with the package name. It should also check that the holder's add and remove happen in the same order relative to the enqueued call.